Some of the screen tests for the other app versions are fragile and need tightening. The preference-screen and lock-screen checks expect the service they care about, LockService_ or CountTimeService_, to be the very next service started. If anything else starts a service first, they fail even though the right service did start. The app sign-in check can also move on too early: the pull-to-refresh list's header and footer rows count toward the adapter total, so "at least two" can hold before the apps load. These tests should check what they mean, and the fully qualified ApkModel cast should be tidied.

Right now the higher-version preferences test calls clearStartedServices, clicks prevent_kill_check, and then compares the class name of getNextStartedService against LockService_. The lock screen test does the same for CountTimeService_. Both assume the service they want is first in the shadow's queue. That is an ordering assumption the tests never meant to make. If the screen, or something it triggers, starts another service before or during the action, the assertion reads the wrong intent and fails, even though the behaviour under test is fine. Clearing the queue beforehand narrows the window but does not remove the problem.

I'll add a small private helper, startedService(activity, cls). It keeps polling getNextStartedService until it finds a component whose class name matches cls, and stops when the poll returns null. Both assertions then become assertTrue on that helper. I prefer this to clearing the queue more aggressively or comparing against a fixed index, because it states exactly what matters: the service was started. One thing to keep in mind is that the helper consumes the queue as it goes, up to and including the match, or all of it on a miss. That is fine here because nothing later in either test reads the service queue again. Anyone reusing the helper should know it is not a peek. A miss returns false, so the assertion still fails with a clear boolean.

The sign-in list wait is the subtler one. The list comes from PullToRefreshListView.getRefreshableView(), and its adapter probably wraps header and footer views. So getCount() >= 2 can be true from the loading chrome alone, before any app rows exist. The test then clicks position 1 and expects DownloadAppActivity_ to start. If the data hasn't arrived, that click lands on the wrong thing. I'll subtract getHeaderViewsCount() and getFooterViewsCount() and wait for exactly two data rows. Two is what the stubbed sign-in response should yield. An exact match also catches duplicate or extra rows, which a lower bound would let through. If the fixture ever returns a different number of apps, this wait needs updating along with it.

The APK test casts a list item to the model using the fully qualified com.talvonia.android.edo.model.ApkModel name inline. Adding an import next to Wallpaper makes the cast read like the rest of the file. It does not change behaviour.

Beyond that, the tests should still pin down the same things. Toggling prevent-kill persists the preference and starts LockService_. The lock screen downloads the photo, stores the use time and the usable wallpaper, starts CountTimeService_, and leaves the download label not starting with "下载". The sign-in list click still opens DownloadAppActivity_. Other test files are changing at the same time, so it is worth rerunning the whole suite, not just this class.